Several query helpers in our Database class are hard to read. The picture-annotation lookups take a parameter called `table` that is really a picture id, and they collect results into a list called `columns` when the lists hold stroke points and stroke colours. `openBatch` picks between two queries named `sql1` and `sql2` that say nothing about which is which. The picture sync code names its JPEG buffer `bYtE`. Many cursor loops also call `moveToFirst()` twice in a row. Please tidy these up so the code reads clearly, without changing any behaviour or any method signatures that callers depend on.

Right now `getPicAnnotationStrings` and `getPicAnnotationColors` both take a `String table` and build a query against `pic_annotation` filtered on `pic_id`. So the argument is a picture id, not a table name. The results go into a list named `columns`, probably copied from the helper just above, which really does collect column names. One method collects the `points` column and the other collects `stroke_color`. Anyone reading these names would guess wrong about what goes in and what comes out. I'll rename the parameter to `picId` and the lists to `points` and `colors`. Callers pass arguments by position and the return types stay the same, so nothing outside this file needs to change.

In `openBatch`, two UPDATE statements are built. One is filtered by both `gage_sn` and `probe_sn`, and the other only by `gage_sn`. The ternary picks the first when `connectedDevice.gage_type` equals "WiEx". With the names `sql2` and `sql1`, the reader has to compare the two strings to know which is which. Calling them `probeSql` and `gageSql` makes the choice obvious. The SQL text and the condition stay exactly as they are.

The picture sync routine has two nearly identical blocks, one for batch pictures from `rb` and one for reading pictures from `b`. Each block scales the bitmap, compresses it to JPEG into a `ByteArrayOutputStream` named `bYtE`, and Base64-encodes it into the `<gage>` message. The name is unclear, and `jpeg` says what the buffer holds. I'm only renaming it. Merging the two blocks into a shared helper is tempting, but it would change structure, not just names, and the two blocks differ in their id format and in how they record missing pictures. I'll leave that for a separate change so this one stays behaviour-neutral.

The most repeated issue is the pattern of calling `c.moveToFirst();` and then immediately `if (c.moveToFirst())`. It appears in the batch export (for cursors `c`, `r` and `d`), both picture sync queries, the new-batch lookup, project load, area list, area load with holes, project holes and the project name map. The first call only moves the cursor to row zero, and the second call does the same thing and reports whether a row exists. Dropping the first call leaves the cursor in the same position and the branch taken the same way for both empty and non-empty results. It just removes a wasted positioning call and a line that makes the reader wonder whether it matters.

I'm deliberately leaving everything else alone: the string-built queries, the `db.close()` calls, and the cursor handling where some paths don't close cursors. Changing any of those would go beyond a readability pass and should be reviewed on its own. No other file needs to change, because no public name or signature changes.

Since this is meant to change no behaviour, a test should pin down the existing output. The annotation getters should return the same points and colours, in row order, for a given picture id, and an empty list for an unknown id. `openBatch` should update only the matching probe row for a "WiEx" gage and every row for that `gage_sn` otherwise. The project, area and hole loaders should return the same data for both empty and populated tables. The picture sync messages should come out byte-for-byte identical for a known picture.